The volume geometry class still compares labels through the unclear helper `s3.k.a`. It also hashes through `Hashes.combineLong` and `combineInt`. These calls need to use the project's readable, consistently named equivalents so the class reads like the rest of the codebase and builds against the current helper names.

Right now `ExistingVolume.equals` checks `label` with `s3.k.a`, an unclear name that in this role acts as a null-tolerant equality check. `hashCode` mixes `filesystem`, `totalSectors`, `clusterBytes`, `label` and `partitionOffset` with multiplier 31. It does this through `Hashes.combineLong` and `Hashes.combineInt`. Related classes such as `DeletedFile`, `FatLayout` and `ExFatLayout` are moving to `Intrinsics.areEqual` and to `Hashes.hashLong` and `hashInt` with the same argument order. This class has to follow, or it calls names that the others no longer use. I'm swapping in `Intrinsics.areEqual` for the label check because it also accepts nulls, so equality behaviour should stay the same. I'm keeping `StringFormatter.combineString` as it is.

This is purely a rename, and the hash values must not change. A test should pin that equal instances still hash equally and that labels of null versus non-null compare as before. The existing comment notes that `hashCode` throws on a null `filesystem` while `equals` accepts it. I'm leaving that as it is in this rename rather than folding a fix into it.